The party room tests can't yet run a guest through a room. Each test should start from an empty party database, just as the backend starts empty. A room minimised in one test must not carry over into the next. Picasso has to work the way it does on a real device, where it gets its context before the app starts. When the app asks for mic or camera permission through Dexter, the test has to be able to answer that screen. Tests also need a way to reach buttons inside the seat sheets and dialogs. Without these pieces, tests like "guest applies for a seat and the host accepts" can't be written reliably.

Right now the phone helper builds the backend and binds the location service. It grants the permissions the user would grant and returns. When closing down, it finishes the open screens and clears the list. Nothing resets the party-room, password or invite-list Firebase databases, so data written in one test is still there when the next test runs. The static PartyViewModel.partyViewVisible flag also survives between tests. A room minimised in one test would make the next fresh start look like it already has a party open.

For the databases, I'll clear each of the three by removing the value at its root reference inside backend(). That mirrors the backend starting empty, and it happens before any screen reads them. I'm putting it in backend() and not in a per-test hook because every room test already calls backend() first. For the flag, resetting partyViewVisible to false at the end of closeAll() fits best. Each test ends with closeAll(), and the comment there can explain that the next test is a fresh app start.

Picasso normally gets its context from a content provider that Android creates before the Application. Under Robolectric that provider probably never runs, so Picasso.get() would fail when the room screen loads avatars. I'll set a singleton built on app(). setSingletonInstance throws IllegalStateException when an instance already exists. An earlier test in the same process may have set one, so I'll catch that exception and ignore it.

Taking a seat makes the app ask for audio permission through Dexter, which launches DexterActivity. A permissions() helper will drain the looper, then go through the started activities and build and set up any DexterActivity intent. Because the permissions are already granted in the shadow, setting up that activity should be enough for Dexter to report them as granted. Then it drains the looper again. The other started intents are read off the queue and thrown away here; I should check that no caller needs them afterwards. The seat's apply button lives in a dialog or bottom sheet, not in the activity's view tree. So inDialog(id) will walk ShadowDialog.getShownDialogs() from newest to oldest, skip any dialog that is no longer showing, and return the first view it finds with that id. If none has it, it fails with the resource entry name, so the error says which view was missing.

The guest test will use these helpers. Ravi taps an empty seat, taps apply in the sheet, answers permissions, and Asha's acceptance is written through CommonMethods. The test should check two things: that the backend's seat 3 holds Ravi's id, and that the room tree's Seat3 user_id is RAVI. Both depend on the databases starting empty and the flag being cleared. Otherwise the test passes or fails depending on the order tests run in.